The field-change handlers in the purchase-relation fragment binding have generic names (count, flag, enabled, loading) that say nothing about which view-model state each one watches. Someone tracing why the empty view, load-more footer, progress indicator or "no more" footer fails to refresh cannot tell from the dispatcher which handler belongs to which property. The handlers should be named after the view-state properties they actually observe, as is being done in the sibling binding classes, so the binding reads clearly and is easy to debug. Runtime behaviour must not change.

Right now `onFieldChange` in this binding switches on `localFieldId` 0 to 3 and calls `onChangeViewModelCount`, `onChangeViewModelFlag`, `onChangeViewModelEnabled` and `onChangeViewModelLoading`. Each handler only acts when `fieldId` is 0, ORs a single bit into `dirtyFlags` inside a `synchronized` block (0x2, 0x4 and 0x8 for slots 1 to 3), and otherwise returns false. The code is fine; the names are the problem. Slot 0 is an `ObservableField<Integer>` and the others are `ObservableBoolean`, and going by the layout these are the empty-state visibility and the load-more, progress and no-more visibility flags on the view model's view states. Names like "Count" and "Enabled" send a reader looking for the wrong thing.

I plan to rename each handler and its parameter after the view-state property it observes, for example `onChangeViewModelViewStatesEmptyVisibility` for slot 0, and to update the matching calls in the switch. I could have added comments to the switch and kept the old names, but the sibling bindings are getting the same rename, and matching the property path keeps every binding consistent and searchable. The parameter names will start with an uppercase "ViewModel…" prefix, the same as the other files use. That is odd for Java, but the parameters are unused, so it costs nothing.

Nothing else may move. The casts, slot numbers, bit values, the `fieldId == 0` guard and the return values must all stay as they are, or the wrong views would rebind. The handlers are private, so no caller outside this class should break. Still, I want to search the project for any reflective or textual reference to the old names. The comment above the switch that maps field ids to names (it mentions "refreshing" and "loading") probably no longer matches, so I need to check it and correct it if it does.

A test should call `onFieldChange` for each of `localFieldId` 0 to 3 with `fieldId` 0, then assert that it returns true and sets exactly the expected bit. It should also check that any other `fieldId` returns false and leaves `dirtyFlags` untouched.